The module's naming is untidy and makes the code harder to read and maintain. The base activity hook that supplies the layout is named like a setter even though it returns a layout ID. Locals in the portrait activity use mixed casing such as HeightTemp, and vague names such as widthTemp and linearParams. Elsewhere in the module there are misspellings (Containt, Heitht), bare magic numbers for orientation and render mode, and a constant-style name for a mutable field. I want these cleaned up across the module with no change in behaviour, so later work can build on readable code.

In BasePortraitMvpActivity the override that returns R.layout.activity_base_portrait_mvp is called setContentId. The name suggests a setter, but the method only provides a layout resource. BaseMvpActivity declares it as abstract and passes its result to setContentView in onCreate. I rename it to provideLayoutResourceID in both places. The abstract declaration and the call in BaseMvpActivity have to change in the same step, or the portrait activity's @Override stops compiling. Every other subclass of BaseMvpActivity also overrides this method, so I still need to search the project for overrides of setContentId and rename each one. This will probably reach into files outside these ones.

Inside the portrait activity the sizing logic stays exactly as it is. Mode 1 takes the max of the screen dimensions as width and the min as height. Mode 2 does the reverse. Any other mode, or a null config, keeps the raw screen size. Rotation is applied only when a config exists. I only rename widthTemp and HeightTemp to screenWidth and screenHeight, and linearParams to layoutParams. The old name linearParams was misleading because the object is a plain ViewGroup.LayoutParams. I am not touching the Integer.valueOf(1).equals checks, so a null getHorizontal_vertical_screen still falls through to the default branch. I am also leaving the assumption that flPortraitArea is non-null as it is.

The related files get the same treatment. The Containt and Heitht typos are fixed. updateVideoNub becomes updateVideoCount, which means all its callers need updating. The literal 2 for orientation is replaced by a named orientation constant, and the single-screen check uses a named show-style constant. Those constants must keep the exact values the literals had, so I need to check that they already exist with those values. RELOAD_DELAY becomes reloadDelay. No test should see any difference in behaviour. The useful checks are that the project compiles, and that a config with mode 1 or mode 2 on a 1080x1920 screen still yields 1920x1080 and 1080x1920.